Card and page trace lines from CardPageLog depend on a separate debug and recorder pair, and the ad config has no way to set Logger2's level. Both should go through the shared Logger2, so these lines reach feedback reports and the level can be configured.

Logger2 keeps a private static level that debug checks (it logs only when the level is not above 1). Nothing outside the class can change it, so the ssp ad config cannot choose 0 for debug builds and 3 for others. CardPageLog gates on DebugLog.isDebug and sends its lines to LogRecorder.record with a "CARD" or "PAGE" category. That keeps a second logging path outside Logger2, and I want CardPageLog to depend only on Logger2.

I will add a plain setLevel setter, plus a record(category, tag, msg) method. It prefixes the message with the category in brackets, passes it to remember so it stays with the recent lines kept for feedback, and writes it with Log.d only when isDebug holds. remember runs before the debug check, so it is not gated by it, although CardPageLog already checks isDebug before calling. Then CardPageLog switches its import and calls. A test should check that record stores "[CARD] msg" through remember, and that setLevel makes debug output stop above 1.